The Room database class hands out its DAOs through Java-style getter functions such as getTimerTrainingDao() and getTimerTrainingIntervalDao(). Kotlin callers have to write db.getTimerTrainingDao().something everywhere, which reads poorly. I want the database to expose each DAO as a Kotlin property, so call sites read db.timerTrainingDao. Every caller, including the planned-training screen that looks up, stores and attaches timer trainings, must compile and behave exactly as it does now. The aim is cleaner, more idiomatic access to the database, with no change in behaviour.

SimpleRunDatabase declares eleven abstract getter functions, one per DAO, from getRunningTrainingDao() through getPlannedTrainingDao(). In PlannedTrainingFragment, the code that loads an attached interval timer, findAttachedTimerTraining, and the block that stores a server timer training locally all go through db.getTimerTrainingDao() and db.getTimerTrainingIntervalDao(). They call getTrainingIntervals, getTrainingById, getTraining, update, getNewSortOrder, insert and deleteTrainingIntervals. Nothing is broken here. The need is readability: in Kotlin an accessor named like a Java getter is awkward.

I'm turning each abstract function into an abstract val with the same DAO type, for example abstract val timerTrainingDao: TimerTrainingDao. Room supports abstract properties as DAO accessors. On the JVM each one compiles to a getter whose name matches the old function, so the generated database implementation and any Java callers should keep working. That still needs a check against whatever Room version and code generation the project uses. The other option would be to keep the functions and add property aliases next to them. That gives two ways to reach each DAO, so I'd rather rename in place.

The rename breaks every Kotlin call site, so all of them have to move together. In this fragment that means the lookups by mobile id and by id, the update of the stored training or insert of webTraining, the sort-order query, and the interval delete and reinsert. Other places need the same treatment, such as TimerTrainingEditFragmentOnViewCreatedClosure4 and TimerIntervalsFragment's observeTrainingIntervals call. There are probably more in files I haven't opened yet, so I'll search for every `.get…Dao()` use. The arguments, the coroutine launches, the invokeOnCompletion callbacks and the null handling around training stay as they are. Only the member access changes. One thing to watch is that a property access in Kotlin must not pick up a stale local variable or shadow something with the same name inside these lambdas. I'll check that nothing in scope is already called timerTrainingDao.

Because behaviour is meant to be identical, the compiler is the main check: any missed caller fails the build. Beyond that, a test should cover the path that saves a server timer training. An existing training should be found by timer_id and updated. A new one should be inserted with a fresh sort order, id_origin set and total_time computed from the intervals. Its intervals should be replaced, with times scaled by 1000. That confirms the DAOs reached through the properties are the same ones as before.